The day-dream test still carries leftover debugging: it prints "variant N" on every pass and can write a PNG of each variant to disk whenever a system property is set. It also never checks how the dream sets screen brightness. When the light is automatic (no AutoLight setting kept), the dream should doze dark rather than keep the screen bright, and the test should hold the service to that. Please clean the test up so it only asserts behaviour, and make sure its "draws something" check stays meaningful without being brittle.

For each variant, the test in DayDreamServiceTest attaches the dream to a window and idles the main looper for two seconds. It then lays the decor view out at 480 by 480 and checks that the ViewFlipper with id switcher shows the expected child with an animation on it. Last, it draws the view into a bitmap and requires that lit(bitmap) exceeds 200. Along the way it prints the variant number, and if the dream.shots property is set it compresses each bitmap to a PNG file. Those two things were probably used to look at the screens while the test was being built. They assert nothing and leave output or files behind, so I am dropping both.

The behaviour I want pinned is brightness. With no AutoLight kept, the light is automatic, and the dream should doze dark. The natural place to check that is right after the displayed-child assertion: assertFalse(dream.isScreenBright()), with a short comment giving the reason. That needs the assertFalse import. I am not testing the other case, where a kept light keeps the screen bright, in this loop. That would need its own setup, and I still have to look at how the service reads the setting.

The lit helper walks every second column and every second row, and it counts pixels whose red, green and blue sum to more than 150. I am folding it into one loop over a flat index. It steps by three across 480 times 480 and maps the index to column i % 480 and row i / 480. The colour-sum rule and the 150 cut-off stay as they are. The loop hardcodes 480 and does not use the bitmap's width and height. That is fine only because the test always builds a 480 by 480 bitmap, and the two have to stay in step. I am also lowering the threshold from 200 to 100. A variant that dozes dark may well light fewer pixels, so I want the check to mean "draws something" rather than "draws a lot". It should still fail when a variant draws nothing at all.